The meeting lifecycle manager reaches the current conference instance and the conference service through the meeting API's meeting module. Other parts of the meeting SDK are moving to a single conference-instance controller as the one place to get these. Language updates, the end-of-meeting message and leave-on-end handling should all get the current conference and its native context from that controller, so every caller shares one source.

In `ZmMeetingLifecycleMgr`, three places get conference state through `sdk.getMeetingApi().getMeetingModule()`. `updateLanguage` uses it to get the current conf inst and the meeting service, then calls `setLanguage` with a tag built from `locale.language`, a hyphen and `locale.country`. The end-meeting message path uses it to get `curInfo` and the service for `getMeetingEndInfo`. The branch that handles conf inst type 1 uses it to get the service that calls `leaveConf`. The SDK holder now implements a common SDK interface, and that interface exposes `getConfInstController()`. So I switch these calls to `getCurConfInst()` and `getConfContextNative()` on that controller. The top bar controller is moving to the same accessors.

I leave `getConfigService()` on the meeting module because the end-message config and option come from it, and nothing says the controller offers config. Moving it now would widen the change. The native context probably needs to keep `setLanguage`, `getMeetingEndInfo` and `leaveConf` with the same signatures. I should check that. I also need to confirm that `getCurConfInst()` returns the same instance the old module call did, especially during teardown when the meeting ends. A test should check that leaving on reasons 0 and 10 still calls `leaveConf` with the reason string, and that the end message still carries the end info for the current conference.